In the withdraw record list, if loading the next page fails, the next load-more attempt requests the page after it, so that page's records never show up. A failed page should be retried on the next load-more, with the page only advancing once data actually arrives.

Right now onLoadMoreData increments page before calling getWithdrawRecord, so the counter moves forward whether or not the request succeeds. If orderData comes back null, dataFinish runs but nothing else happens, and the next scroll asks for page + 1 again, skipping a page for good. I could roll page back on failure, but the null branch is the only failure signal I have and putting decrement logic there is fragile. Instead I keep a separate loadingPage for the in-flight request. onLoadMoreData sets it to page + 1 and requests that. The observer commits page = loadingPage only on a non-null result, before the page == 1 check that decides between replacing and appending.

onRefreshData has to reset loadingPage to 1 along with page. Otherwise a refresh result would commit a stale load-more page number and append instead of replace. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a refresh after a load-more still clears the adapter.